The composable lambdas in the diet screens refer to the Compose composer through an unclear type name, m_2, not the public Compose runtime type. That makes the code hard to read and keeps it apart from the real Compose API. Every place that casts or declares the composer should use the proper Composer type, with behaviour unchanged.

In SectionLambda's invoke, both branches cast the first argument o1 to androidx.compose.runtime.m_2 and keep it in a local named composer. Neither branch does anything with that type beyond the cast, and the name tells a reader nothing. The same pattern runs through many Function2 wrappers and lambdas. The BaseScreen interface also declares Content with an m_2 parameter, so the Voyager Screen contract is written against that unclear type. I want every one of those references to say androidx.compose.runtime.Composer.

I am doing a straight type rename at each cast and declaration, not adding a typealias or an adapter, because there is nothing to adapt and an extra layer would only hide the type again. The other runtime helper, b_2.C, stays as it is in these lambdas, and the parameter comments that still name m_2 are probably worth a look. The rename has to cover BaseScreen, import sites such as AuthComposeDispatcher, and every lambda, or the casts will not match the Content signature. A test should confirm that the project compiles and that the composables still render with the same changed flags.